The order detail screen has several gaps. Confirming receipt or requesting a refund marks the order with status codes that do not match what the server uses (5 is done, 6 is refunding), so the buttons shown afterwards are wrong. The review action cannot work because the order's review flag, order number and goods ids are never collected. Tapping the address row does nothing, and pull-to-refresh does not reload. A missing server response in the shipping lookup can also crash the screen. All of these should behave correctly.

Today the fragment builds orderOpetateInfo from the M_order it receives, but it fills in only the id, chat id, order status and pay status. The order operation info type also carries a review flag, a list of review goods ids and an order number. The review screen needs goods ids as an ArrayList of Integer and an order number, so the detail page has to supply them. M_order already exposes isReview() and getOrder_no(). The products loop already walks every goods id to build product_id, so I add each id to reviewIds there rather than loop a second time. I start the list as a new empty ArrayList before the loop so that an order with no products yields an empty list, not a null. The code that passes these values into the review screen probably lives in the operation handler, and I still need to check that it reads these fields.

The status callbacks are plainly wrong. onOrderSure writes 6 and onOrderReturnPay writes 9. M_order documents 5 as done and 6 as refunding, and 9 does not appear in that list at all. So I set 5 after confirming receipt and 6 after requesting a refund, then call refreshStatus() as before so the buttons update from the corrected value.

The click listener on layoutOrderAddr has an empty body. The fragment already talks to its host through mOnFragmentInteractionListener, so I call showFrament(2) there to open the address view. I should confirm that index 2 is the address fragment in the host. onPullDownToRefresh only calls super, so the list never reloads. I add a call to the existing refresh().

In the shipping request, processData calls parserData.getInt("status") directly. The review screen's own callback treats a null result as a request failure, so null can evidently arrive here too, and this call would throw. I guard with a null check before reading status and otherwise leave the parsing unchanged.

A test should pin down four things. First, after confirming receipt the status is 5, and after a refund it is 6. Second, reviewIds holds every product's goods id in order, and orderNo equals order_no. Third, a null response to the shipping request leaves the screen intact. Fourth, pulling down triggers a reload.